The text layout code calls the paragraph helpers (creating a paragraph, wrapping intrinsics, rounding a float up to an int) as members of a `ParagraphFactory` holder object. Today those helpers exist only as top-level functions in this file, so those calls do not resolve. The helpers should be reachable that way too, with the same behaviour.

This file defines top-level `createParagraph`, `wrapIntrinsics` and a `Float.ceilToInt` extension in package `unnamed`. The doc comment says `ceilToInt` rounds up before truncating. The callers in the text layout code probably reach for these as members of one object, not as package-level functions, so they fail to compile. I'll add a `ParagraphFactory` object whose members forward to the existing functions. The top-level functions stay as they are, because other code may already call them directly. Moving them into the object would break those callers, and the object only needs thin delegates. Because the `createParagraph` and `wrapIntrinsics` member names match the top-level names, those two delegates must call their targets with the full `unnamed.` qualifier so they do not call themselves. `ceilToInt` becomes a plain function taking a Float, since callers pass the value as an argument. The `spanStyles` default of `emptyList()` is kept so callers may omit it. The return type is Compose's `Paragraph`, so its import is needed, and I'm bringing in `ParagraphIntrinsics` alongside it.

Other files change in the same effort, adding similar call-shape helpers for Offset and parcel reading. A test should check that each delegate returns exactly what its top-level counterpart returns. For `ceilToInt` it should pin the documented cases: 2.1f gives 3 and -2.5f gives -2.